When a template archive is unpacked into its target folder, an entry whose name points outside that folder (for example through "../" parts) still gets written there. Extraction should refuse such entries and fail instead, so that unpacking a template only touches its own folder.

Today the unzip loop builds a File from targetFolder and the raw entry name. For a directory entry it calls mkdirs at once. For a file entry it first rewrites the extension through FileIconLoader.changeFileExtensionToEditorAsset, unless the name contains icon.png or configuration.json, then creates the parent folders and opens a FileOutputStream. Nothing checks where that path resolves, so a name with ".." parts lands wherever it points. I want one small helper that compares canonical paths and throws an IOException, which fits the IOException-style failures the loop already deals with. I call it for directory entries and for file entries, in both cases before anything is created on disk.

For file entries, the check runs on the final name after the extension change, because that is the path actually written. The test is that the entry path equals the base or starts with base plus File.separator. A plain startsWith would let a sibling folder such as "target2" pass. Equality keeps a "./" directory entry working. Canonical paths also resolve symlinks and "." parts before comparing. Tests should check three things: an entry like "../x" throws and leaves no file outside the folder, a sibling-prefix name is rejected, and normal nested entries still extract with their renamed extensions.